Opening a stored article can place it under the wrong channel. Channel lookup goes by id alone, but an id can match several stored channels that differ in category, and the first match is taken. The article should open under the channel whose id and category both match its own. When no such channel is stored, it should open under the root.

Right now `openArticle` loads the article row and then calls `channelDao().getById(row.article.channelId)`, which returns a list, and takes `firstOrNull()` from it. Since the query returns a list, a channel id probably doesn't identify a single channel. The article also records `channelCategory`, so the id looks like it is only unique together with a category. Taking the first element can build the `ChannelContent` parent from a channel with a different category than the article's, which means the wrong parent context. My fix is to keep the same query and pick the first element whose `category` equals `row.article.channelCategory`. If nothing matches, the existing fallback to `appContext` as parent still applies. I'll also update the KDoc to say the channel is matched by id and category.

A lookup that takes both id and category on the DAO side would be cleaner, but whether one exists still needs a look, so I'll filter the list in memory. The `channelId` parameter stays unused, as it already is. A test should store two channels with the same id but different categories and check that the parent matches the article's category. A second test should store a channel whose id matches but whose category doesn't, and check that the article falls back to the root.